The popup setup in MeAddRecordAct wraps each findViewById call in an explicit TextView cast. The relationship options are ziji, airen, fumu, zinv and qita. These casts are redundant, add noise, and draw lint warnings. Remove them without changing behaviour, matching the same cleanup elsewhere in the project.

When MeAddRecordAct shows the relationship popup, it looks up five TextViews on contentView: ziji, airen, fumu, zinv and qita. Each result is cast with (TextView) and then gets the activity as its click listener. findViewById is generic in the SDK level this project probably targets, so it infers the return type from the assignment. That makes the cast redundant and lint flags it. I could also move these lookups into a binding or a helper, but that changes structure for no gain. Dropping the cast keeps the code identical in effect.

The only edge case is a mismatched view type. With or without the cast, a wrong layout type still fails at runtime with a ClassCastException at the assignment, so nothing gets worse. The same cleanup is already in LoginActivity's login_btn lookup and SharedBottomPopupView's Glide chain. No test is needed beyond confirming it compiles and the popup still responds to clicks.